FileManager keeps the loaded YAML for whatever file it manages in a field called `language`. It handles any named .yml file, not only language files. The misleading name confuses readers and maintainers, so the field should be named for what it actually holds.

FileManager is built around one YAML file, which is `name` plus ".yml". It loads that file with YamlConfiguration.loadConfiguration into the `language` field. `get()` returns it, `save()` writes it back to `pdfile`, and `reload()` loads it again. Nothing in the class ties it to language data, so the field name probably comes from the class's first use and now misleads anyone reading `get()` or `reload()`. I'll rename the field to `configuration` in the declaration, the constructor, `get`, `save` and `reload`. The public methods keep their names, and that avoids touching callers.

The Files class has the same structure and the same misnamed field, so I'll rename it there too. That keeps the two classes consistent. In Files I'll also drop the redundant `in` alias in `copy` and use `is` directly. No behavior should change, so the check that matters is that the project compiles and that load, save and reload still act on the same file.